Across the app, view lookups still cast the result of findViewById explicitly, e.g. (Spinner) this.findViewById(...) in SendEmailActivity. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In SendEmailActivity's onCreate, the two Spinner lookups for R.id.file_type and R.id.file_size each cast the result of findViewById. That cast has been unnecessary since findViewById became generic, returning T extends View and inferring T from the assignment target. The same cast-and-assign form appears in ShareFolderActivity, several dialogs (SaveFileDialog, SortDialog, StorageDialog, ZipDialog, MoveFolderDialog, MoveFilesDialog), IconMenuAdapter and ScannerViewHolder, so I want to clear it out everywhere at once.

I will simply drop the cast and let the declared type drive inference. I could suppress the warnings instead, but that keeps the clutter. This depends on the compile SDK providing the generic signature, which the other call sites also rely on. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build with the warning gone, plus a quick launch of the email screen to confirm both spinners still populate, is enough.